In the list popup find, an invalid regex with "match case" off falls back to a plain prefix search. That prefix still starts with the "(?i)" flag text, so it never matches a list entry. Case-insensitive fallback searches should match on what the user actually typed.

When matchCase is false, the code puts "(?i)" in front of searchPattern before compiling the regex. If parsing fails, the catch branch sets regex to null and upper-cases searchPattern for a prefix comparison. But searchPattern already carries the flag, so the prefix becomes "(?I)" plus the user's text. No list item will start with that. The comment even claims the flag is kept on purpose, which is just the bug stated as intent. The fix in the catch branch is to drop the first four characters, the length of "(?i)", before upper-casing, and to correct the comment.

I could keep the raw input in a separate variable instead. But stripping the flag stays local to the catch branch, and the guard is the same !matchCase condition that added the flag, so the substring is always safe. With matchCase true nothing changes. A test should search with case ignored using an invalid pattern such as "ab[". It should check that an entry beginning with "AB[" (any case) is found. The same input with case matched should still use the unchanged text.